The block-removal event screen no longer builds against the current shared helper library. The ad-id lookup, material preloading, ad callbacks, tracker reporting, settings flag, diamond spending and balance storage it relies on have all moved to new entry points, and the old ones it still calls are gone. The screen should compile and behave exactly as before. It must preload and show the incentive ad, keep the 10-second loading timeout, and charge 5000 diamonds to remove the block. It must also keep the local balance in sync and report the same tracker events.

Right now EventBlockActivity resolves its ad slot with AdIdConverter.convert(0) and preloads through MaterialPreloader.preload(PreloadItem.create(...)). It reads and writes the first-run flag with isFlagFirst()/setFlagFirst. It builds trackers through DebugConfig.createRequest and reports with reportParams. For the paid removal it calls ConsumeApi.consume(ConsumeRequest(5000, ...)), takes getDiamondCount() from the result and stores it through UpdateService.setDiamonds. The gate in ConsumeRemoveClickListener compares UpdateService.getDiamonds() against 5000. Subscriptions are typed with the unclear gch type. None of those entry points exist in the helper package any more, so the file fails to compile.

The fix is a faithful port, not a redesign. The helpers are now singletons reached through INSTANCE: AdIdConverter.INSTANCE.getAdId, MaterialPreloader.INSTANCE, ToastHelper.INSTANCE and DebugConfig.INSTANCE. Preloading takes MaterialSpec.forAdId(blockId). AppSettings exposes isFlagFirst as a property, so I read it directly and assign true instead of calling a setter. The incentive-ad call on AdPosterLoader keeps its shape but its callback parameters are renamed, so I map onStart to onMatStart, onResult to onMatResult, onClose to onAdClose and onCancel to onDismiss. The bodies stay as they are: the loading view, the 10000L timeout that reloads and toasts, and finishWithResult on close or dismiss. The sibling screens (EventRewardActivity, TarotPokerActivity, CPDiceBtn) are moving to the same INSTANCE style, which supports this mapping.

For spending diamonds I switch to BonusApi.INSTANCE.consumeDiamond with a DiamondRequest carrying the same 5000 amount and the same decoded reason string. I keep the schedulers (ghc.ffe and gcp.fff) untouched. The response now exposes diamondBalance, and the stored balance lives in RewardManager.INSTANCE.coinsBalance, which is a Long. So I convert with toLong when writing it. The affordability gate reads that same property, which keeps the check and the update pointing at one source of truth. The `?.let` on a null prize or null balance still skips the write and hides the spinner.

The subscription handle should be io.reactivex's Disposable rather than gch, since that is what the new API's subscribe returns. I change the local variable and the addDisposable/removeDisposable signatures together. The container type gcb and its fff/ffe calls stay, so only the element type moves. I could wrap everything in a new container, but that would touch lifecycle code that works. I also move the gcb import to sit beside the Disposable import, as CPDiceBtn does.

Tracker calls from the three click listeners go from reportParams to an overloaded report that takes a name and a map. The map literal gets an explicit hashMapOf<String, Any> to match the map variant's value type; a two-argument call could never resolve to the three-string one used in initViews. I keep every key and value expression exactly as it is, because those decoded strings are the event payload.

A test should pin down a few behaviours. With a balance below 5000, tapping consume shows the not-enough-diamond toast and makes no request. On success, the stored balance equals the returned diamondBalance and the loading view hides. On error, the view hides and the network-error toast appears. If the ad never reports a result within 10 seconds, the view hides and the preloader reloads blockId. On first open, the flag flips to true and the consume button is visible on later visits.